When a splash ad is requested directly with its container and a page listener, rather than served from the cache, a load failure or render failure never reaches that listener. The splash page then waits and does not move on. Any failure of a direct request should tell the page's listener at once, so startup continues without delay.

Today both failure paths in SplashManager's load callbacks do the same thing. The first is the load error that logs csjAdError.getMsg(), and the second is onSplashRenderFail. Each clears the loading flag, tracks the event, and then calls only callback.onAdFinished() when callback is non-null. A direct request made through requestSplash with a container and a listener probably has no such callback set, so a failure goes nowhere and the caller is left hanging. The fix is to tell listener first, using onSplashAdClose(null, 0). That is the same close signal the page already handles, so it needs no new path. I fall back to callback only when there is no listener, so a cache-style load keeps its current behaviour and nobody gets two notifications.

Passing null for the ad is deliberate, since no ad exists. I still need to check that listeners cope with a null ad. Close type 0 needs the same check, to confirm the page treats it as a normal close. A test should call requestSplash with an AdSlot, a FrameLayout and a lambda listener, then idle the main looper. It should assert that the listener got exactly one close with type 0.